The account storage interface uses names that hide what its methods do. `matches` saves an account, `write` and `refresh` remove accounts, `getName` returns the auth token, and two pairs of methods (`isReady`/`getStatus` and `getDescriptor`/`getConfig`) duplicate each other. Callers such as the main screen's startup and cross-auth logic are hard to read and easy to misuse. The methods need names that say what they do, with each duplicate pair reduced to one method.

In the main view model's init, the code checks `getStatus()` to decide whether an account exists. It calls `matches` to store a "Sample Broker" account as LEGACY or FORCE_WEBVIEW, depending on preferences. It reads `getConfig()` to spot DISPOSABLE or DEMO accounts, and calls `write(AccountResultCallback(0))` to remove them. Cross auth does the same kind of thing, replacing a missing or DEMO account by calling `matches(login, token, REUSABLE)`. None of these names say what the calls do. In the store, `getStatus` and `isReady` both return `findAccount() != null`. `getConfig` and `getDescriptor` have the same body, and both fall back to DEMO on any failure.

I am renaming these by meaning. `hasAccount` replaces both existence checks. `getAccountType` replaces both type getters and is non-null. `saveAccount(login, token, type)` replaces `matches`. `removeAccounts`, overloaded with and without a callback, replaces `write` and `refresh`. `getToken` replaces `getName`. I am renaming and merging the existing methods rather than adding wrappers around them, so the duplicates actually go away. Behavior stays the same, including `saveAccount` returning a nullable Boolean and removal with the callback never running the callback when no accounts exist. Every implementer and caller has to follow. That includes the store, the webview activity, the social login use case and the webview fallback handler, and probably other callers and fakes I still need to check. A test should pin down that this view model still sends navigation and login events under the same conditions.